The shared BLE view model and a few helpers now expose their state through Kotlin-style properties, and `safeCall` is now called on the value it guards instead of taking that value as an argument. Several screens still use the old accessor calls, including the EnerGeek screensaver activity, so the module no longer builds. Bring these callers in line with the current API without changing behaviour. Device-matching on incoming events, MTU handling, the connection flag, image cropping and device binding should all work exactly as before.

In the screensaver activity, the `onGetData` and `onMtuResultData` handlers call `viewModel.getDeviceDto()` and act only when its `sn` matches the event's `sn`. `updateConnectionState` compares `viewModel.getConnectState()` with `BluetoothProfile.STATE_CONNECTED`. `bindDevice` reads the model and sn through `getDeviceDto()` twice. `cropImage` calls `safeCall(filePath) { ... }`. The view model side now exposes `deviceDto` and `connectState` as properties, and `safeCall` is an extension on its receiver, so each of these call sites has to move to property access or the receiver form.

The change is purely mechanical. The `?.let` null handling stays, so events are still dropped when no device is set. The sn comparisons and the connected check keep the same operands. In `cropImage`, the `if (filePath == null) return` guard already proves `filePath` is non-null, so `filePath.safeCall { ... }` is valid. The block still captures `filePath` directly, so it does not need `it`. I'm not adding wrappers that keep the old getter names, because that would keep two ways to reach the same state alive. The same renames apply in `MouseVersionViewModel`, `NRGParallelOperationFragment` (including the adapter's `choiceList` and `choiceCount`) and `EnerGeekMainActivity`. `ScentBleBroadcastReceiver` moves the other way, to `getConnectState()` and `getActivityRef()`, and takes `BaseActivity<*, *>`. So I can't assume every view model changed the same way, and each remaining caller still needs a look against its own class.

Verification is mostly the build succeeding. Beyond that, a test should pin down three things. Events with a different sn, or with no device set, are still ignored. `connected` is true only for `STATE_CONNECTED`. Binding still passes the current model and sn, and still deletes the temp file in `doFinally`.